The consent bridge that wraps the Usercentrics SDK calls it through short, unreadable names such as j0_2.c, h_2.a.h, l0_2 and status.c(), and passes user responses around as n0_2. Nobody can tell from reading the code which SDK feature each line uses, reviews are guesswork, and callers cannot see what their response callbacks receive. Please rewrite the bridge against the SDK's public, named API, with a readable type for the user-response callbacks. Initialisation, TC string, settings map, marketing-services setup and both consent layers must behave exactly as they do now.

Today the bridge talks to the consent SDK only through names whose meaning is unclear. initialiseUC calls j0_2.b(context, options), then waits on j0_2.c with a success lambda that reads status.c() as shouldCollectConsent and an error lambda that reports (false, false). getTcString and setGetTCStringCallback go through j0_2.a().i and read tcfData.g(). getUcSettings chains f(), h(), b().z(), c().a(), c().b(), a().name and b().E(). Both initialise entry points pass MARKETING_DPS to h_2.a.h. The layers are built from e_2, p_2 and l0_2 and opened with .l or .m. Every user-response callback is typed on n0_2. I can follow it only because the surrounding doc comments describe what happens.

The problem is that the code does not say what it does. A reviewer cannot check that status.c() really is shouldCollectConsent, or that b().z() is the settings id. Callers of showFirstLayer, showSecondLayer and showCMPIfNeeded have to write KFunction1<n0_2?, Unit> with no hint of what that object holds. The SDK has a public surface for all of this: Usercentrics.initialize and isReady, Usercentrics.instance with getTCFData, getCMPData and getControllerId, UsercentricsMediation.setMarketingServices, and UsercentricsBanner with BannerSettings and FirstLayerStyleSettings. So I want each opaque call swapped for its named counterpart, with a named response type, UsercentricsConsentUserResponse.

I could instead put typealiases or a thin wrapper over the existing names and leave the calls alone. That only moves the guesswork into the wrapper and adds a layer that has to be kept in line with the SDK. A direct one-to-one swap keeps the file the same shape and leaves each method's control flow alone. The only wording change outside the signatures is in two comments: the doc comment now says MARKETING_DPS goes to consent mediation, and the showCMPIfNeeded comment now says showFirstLayer waits on isReady again.

Because I mean this as a rename with no change in behaviour, the places where behaviour is easy to break need care. Each try/catch has to stay exactly where it is. getUcSettings should still write its keys one after another, so a failure part way still leaves a partial map. The "variant" key keeps the active variant's enum name in a string template. showCMPIfNeeded on its error path still only logs and calls neither onUserResponse nor applyConsents. In the else branch status.consents goes to applyConsents. The first layer keeps showDenyAllButton = true, and the second layer is still built without settings. Both initialise functions must set marketing services before initialiseUC, in that order.

The type change spreads beyond this file. The model helpers that turn a user response into ComplianceUserResponse read consents, userInteraction and controllerId. There the field calls become dataProcessor, isEssential, status, templateId and version, and the enum compares move to UserInteraction.ACCEPT_ALL and the other values. ApplyConsentsResponse maps UsercentricsServiceConsent the same way. Any code that hands a function reference into the bridge has to take UsercentricsConsentUserResponse?. The new compliance entry point that drives the bridge probably needs a look so its signatures line up.

A test should check the mappings, not just that the code compiles. With the SDK faked, initialise should pass shouldCollectConsent through on success and report (false, false) on the error callback. getUcSettings should fill controllerId, settingsId, userCountryCode, userRegionCode, variant and version from the matching fields. showCMPIfNeeded should open the first layer when consent is needed and pass status.consents to applyConsents when it is not. A null response should still give empty consents, an empty controllerId and an empty userInteraction.